The map marker loader calls RxJava and Google Maps through short, unclear names such as d_2 and single-letter methods. Those names don't match the public library APIs, so the code is hard to read and probably won't build against the published libraries. The goal is for marker loading to use the real, documented RxJava and Maps calls and behave the same as before: clear the map, then place one tagged marker per retailer on the main thread.

Right now loadMarkers calls getMap().a() to reset the map. It builds a stream with d_2.a(markers), maps each Retailer to a pair of retailer id and LatLng, and hops to AndroidSchedulers.mainThread(). For each pair it adds a marker with getMap().a(options) and calls marker.a(retailerId). The Function and Consumer types already carry readable names, so from context the intended operations are clear: clear the map, Observable.fromIterable, map, observeOn, subscribe with an onNext and an error consumer, addMarker, and setTag. The overloads of a() differ only by argument type and count, which makes them easy to misread. I'll switch to the named public methods rather than wrapping the odd ones in helpers, because MapProvider's getMap now returns GoogleMap and the sibling classes move to Observable in the same way.

The behaviour has to stay identical. The map is cleared before loading, the pairs are built upstream, and addMarker runs on the main thread as the Maps API requires. Each marker is tagged with its retailer id and collected into the loaded list. The rest of the method, including the error consumer and whatever consumes loaded, probably needs only a quick look for leftover short names. A test should check that a list of retailers produces one marker per retailer, each tagged with its id, after the map has been cleared.